The banner ad view calls the ad's display method in both places where it shows an ad. The banner ad's public API now uses a single method name for showing an ad, so both call sites need to use it. Otherwise the view will not compile and banners will not show.

BannerAdView calls this.ad.display(activity, container) in two places. One is onAdPrepared, which runs when the activity is non-null. The other is the explicit show path, which first returns false if ad.getAdView() is null. Both use the boolean result: if it is false, they work on the container ViewGroup when it is non-null. The show-an-ad method on the banner ad type is being renamed from display to show, probably to match the naming of the other ad formats. That means both call sites have to move to the new name. A compatibility alias of display on the ad would keep two names alive, so I would rather update the callers directly.

The arguments and the boolean contract stay the same, and so does the failure handling on the container. Other callers of display elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm two things: onAdPrepared shows the ad when the activity is set, and both paths still run the container fallback when show returns false.